The accessor in FormulaIndexParser that returns the pivot's engine context is named `getGroup3`. The trailing digit is unclear and hides what the method does. It should have a plain name that matches the pivot's own `getGroup`, so readers and other callers can see what it is.

`getGroup3` only forwards to `this.getPivot().getGroup()` and returns the EngineContext. In this class its caller is `getValueText`, which passes the context to `getValueAsCharBuffer` when it formats a pivot cache item's value. The trailing "3" tells a reader nothing. It suggests there are sibling variants that do not exist here, so it is only noise. I will rename the method to `getGroup`, which matches the method it delegates to. A more elaborate name seems unnecessary for a one-line passthrough.

The method is package-private and final, so its other callers should be inside the same package. I still need to search the project for every use of `getGroup3` and update each one. The class also implements IndexTokenSource, and it extends ApiBase. I need to confirm that neither of them declares a `getGroup` with a different signature or meaning that the new name would clash with or override. Behaviour does not change, so the existing tests that go through `getValueText` only need to compile and keep passing.